The fragment response adapters in com.customer.fragment, including ManifestDataImpl_ResponseAdapter, refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters through cryptic import aliases like t_2, f_2, g_2 and u_2. Signatures such as fromJson and toJson are hard to read and review. The adapters should use the real Apollo type names everywhere, consistently, with no change in behavior.

Right now ManifestDataImpl_ResponseAdapter imports Adapter as t_2, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters a second time as u_2. The ManifestData object extends t_2. fromJson takes f_2 and u_2. toJson takes g_2 and the plain CustomScalarAdapters, so even one file mixes both spellings of the same type. The aliases are only naming, and it is unclear why they were introduced. They hide which Apollo types the overrides implement.

I'll import Adapter, JsonReader and JsonWriter under their own names. I'll drop the duplicate u_2 import, since CustomScalarAdapters is already imported directly. Then I'll rewrite the supertype and both override signatures to use those names. I'll do this across all the fragment adapters, such as TalsabexBoxImage, ClientAllergyInformation, RewardPerk, TalsabexRewardStatus and Achievement, and not only this file, so the package stays consistent.

Before removing the imports, I should check that no other references to t_2, f_2, g_2 or u_2 remain in the function bodies, for example in nested adapter calls. Otherwise compilation breaks. I'll also check that no local symbol now clashes with the unaliased names.

Nothing should change at runtime: RESPONSE_NAMES and the field read and write logic stay untouched. A successful compile plus the existing round-trip tests, reading ManifestData from JSON and writing it back, should confirm that the behavior is the same.